Several pipeline classes each build file identities and read-identity JSON their own way. Some go through an ad hoc Gson instance, and some carry private copies of the size/mtime/file-key identity string. These should all come from one place. Then resume checks, invalid-input proofs and workspace cleanup describe files identically and cannot drift apart.

In PipelineResumeContext the input fingerprint from PipelineBamValidator.fingerprint is turned into JSON with a fresh new Gson().toJsonTree. Elsewhere, PipelineInvalidInputs already goes through PipelineRunLog.tree. PipelineValidateInputTask builds its "reads" array with raw Gson. PipelineTaskWorkspace keeps a private identity() that duplicates PipelineRunLog's. PipelineRunLog's version also returns null when the file is gone, which the workspace copy may not. If the serialisation settings ever differ, proofs written in one place won't match the history another place reads. So I'm routing the resume fingerprint through PipelineRunLog.tree and dropping the Gson import. The other callers get a shared read-array helper and PipelineRunLog.identity, made package-visible.

Swapping the serialiser is only behaviour-neutral if tree() serialises the fingerprint the way a default Gson did. That still needs checking, since stored resume records compare against it. A test should fingerprint a file and assert the resulting JSON object equals the previously stored shape. Then a resume with unchanged inputs still matches.